Video recording on this capture screen has three problems. If the recorder fails to start after a press, the button still switches to its recording state, which leaves the UI stuck. The duration sent with a finished video comes from the countdown label, so it can be wrong or fail to parse. When it fails to parse, the send is aborted and a permission toast is shown. Orientation tracking also ignores readings of exactly 0 degrees and everything between 46 and 90 degrees, so the last value goes stale. Recording should fail cleanly, report an accurate duration, and track the device's rotation correctly.

Right now the touch handler calls startRecorder() and then always calls setButtonState(2), even when the recorder never actually started. I'm going to check isRecording after startRecorder() returns. If it is set, I switch the button to state 2. If not, I call restore() to put the UI back in its idle state. This relies on startRecorder() setting isRecording only on success, so I still need to confirm that inside startRecorder(). I also need to check that restore() is safe to call when nothing was ever recorded.

For the duration, I already have a MediaMetadataRetriever, `media`, that is set up on the recorded file just above. So I'll read METADATA_KEY_DURATION from it and divide by 1000, instead of parsing the countdown label text. The label only reflects what the timer displayed, and any suffix or formatting change breaks Integer.valueOf. Integer division gives whole seconds, which matches the existing float that sendVideoMsg receives. If extractMetadata returns null, the existing catch still applies, so the fallback behaviour stays the same. One detail to check: `media` must not have been released in the try block just before this read. A test should record a clip of a few seconds and confirm the reported time matches the file's length.

The orientation listener has two gaps. The first branch starts at orientation > 0, so exactly 0 is skipped. The second starts at 90 < orientation, so readings from 46 through 90 match nothing. I'll change the first to >= 0 and the second to 45 <, so 0–45 and 316–360 map to 0 and 46–135 maps to 3. Then -1 is the only reading that keeps the last value, and the comment needs updating to say so. Tests should check that 0, 46 and 90 each produce the expected mOrientation.